The arrow drawable ignores the alpha set on it. Fading it through setAlpha has no effect on what gets drawn, both for the fill and the shadow. Also, when the drawable's bounds do not start at zero, a centered arrow lands in the wrong spot. Alpha fades should work, and centered arrows should line up with the bounds.

Right now setAlpha only calls paint.setAlpha. The draw code then calls paint.setColor(shadowColor) and paint.setColor(fillColor) just before each drawPath, and setColor replaces the paint's alpha with the color's own alpha. So the alpha from the caller gets overwritten before anything is drawn. I'll keep the drawable's alpha in a field that starts at 255 and update it in setAlpha. After each setColor, I'll set the paint alpha to Color.alpha(color) * alpha / 255. That multiplies the caller's alpha with the color's own, so a translucent shadow color stays translucent and gets fainter as the drawable fades. I could use a color filter instead, but it wouldn't be as direct, and it would mix with any filter a caller sets.

For the centered case under flag 0x80, arrowPoint.x is set to bounds.width() / 2. That ignores bounds.left, while the other branches work from circleRect, which probably already includes the offset. Adding bounds.left fixes it. For tests, I'd check that draw with alpha 0 produces nothing, that alpha 128 halves the color alpha, and that the centered arrow follows a nonzero left bound.